The request classes still use the old ApiRequest helper calls: form(...) for form fields, and setEndpoint/setMethod for the endpoint and method. The base request API has moved on. AnswerSheetProgressRequest has to use the current form-field writers and the endpoint and method properties so it keeps compiling, and its wire behavior must stay the same.

AnswerSheetProgressRequest adds two form fields, progress_data_text and token, through the overloaded form(name, value) call. In configureRequest it calls setEndpoint with the homework/answer_sheet progress path and setMethod("PATCH"). The sibling requests are moving off these calls as well. They switch to typed writers such as putFormString and putFormLong, and they assign endpoint and method directly as Kotlin properties. So the old calls are probably going away from ApiRequest, and this class has to follow or it stops compiling.

Both fields here are String, so putFormString is the right typed writer for each. The field names, the path template with its {homework} and {answer_sheet} placeholders, and PATCH all stay exactly the same. The id setters keep filling those placeholders. This class defines no response handling, so there is no response.code() call to update. A test should check that the built request is still a PATCH to the same resolved path, with progress_data_text and token in the form body unchanged.